The calendar catalog's method names lie about what they return. getUserProfile actually gives the current date and time digits, getApps gives the month grid cells, and a loop counter has an unclear name. Readers get misled, so names should describe real behavior across callers.

In AppCatalog, getUserProfile builds a UserProfile from a Calendar and SimpleDateFormat. That profile is really the clock widget's digits: tens and units of day, hour, minute and month, plus weekday and AM/PM. getApps returns the list of DateItem cells for the month grid, and imTinhNgay is the running day number for the leading PREV cells. It starts at iLastPrevMonthDate - iLastPrevMonthWeekDate + start and increments while curDateVal is below firstWeekday. I'm renaming these to currentDateTime, buildMonthCells and prevMonthDay. I'm leaving the UserProfile type and the raw List return alone so that behavior stays identical.

The rename ripples out. LauncherLeftViewFragment calls getApps in its fill method, so I'll rename that method and its leftAdapter field to match the calendar (fillCalendar, dateAdapter, setupCalendarList). The UserProfile javadoc names the old method. IconStyler's apply*Icons methods become bind* after what they draw. The home screen test reads left.leftAdapter, so it moves to dateAdapter. It should still assert 49 items.